The billing feature manager has fallen out of step with the code around it. The billing repository, its base class and the Play Billing purchase objects now expose a different API, so the manager no longer builds. Screens that show or unlock paid features also have no clear way to ask two things: whether the store's billing service actually answered, as opposed to only local fallback data being present, and whether a given feature flag is available to the user. Both questions should be answerable directly from the manager.

Today `BillingFeatureManager` extends `BaseFeatureManager` and creates its repository through `IabRepository.createAndInitialize`. When purchases arrive, it reads each purchase's product ids through `it.b()`, an accessor whose name gives no hint of its meaning, and it notifies listeners through `getListeners()`. The billing repository now imports the real `com.android.billingclient.api` classes and has moved to a cache with `updateSkus` and to `DataCallback`. The manager has to follow, so I rebase it on `LicensedFeature` with the same three constructor arguments, obtain the repository with `getOrCreate`, read `products` from each purchase, and use the `listeners` property.

I still need to check that `getOrCreate` registers `this` as the listener when it returns an existing instance. Otherwise `onResult` would never reach this manager.

I also add two small public queries. `isBillingAvailable` is true only when `lastInitResult` reports `InitState.OK`. A null result before set-up finishes, or any other state, gives false, so the fallback store alone never counts as the service being reachable. `hasFeature` delegates to the existing `hasFeatureFlag` rather than duplicating its logic, so both always agree. `isBillingAvailable` does not use `ctx` yet, while `hasFeature` passes it on to `hasFeatureFlag`; I keep the parameter so the calls match the other context-taking methods.

Flag merging stays as it is: new bits are OR-ed into `ownedFeatures`, and listeners receive the old and new values. Tests should cover four things. `isBillingAvailable` is false before any init result and after a non-OK result, and true after OK. `hasFeature` returns the same as `hasFeatureFlag` for each flag. A purchase with several products adds the features of every one of them. Listeners receive the previous flags alongside the updated ones.